The pick-app presenters reach into every network response by casting its payload by hand: to the login bean, the auto-assign bean, the user info, or a raw List. These casts clutter the code and raise unchecked warnings. A wrong cast, or a List whose elements are not the expected type, only shows up at run time. I want the response payloads to carry their real types, so a presenter can pass them straight to the view and a mismatch is caught at compile time. What each presenter does with the data, and when, must stay exactly as it is.

Today the home presenter gets a response from ApiFactory and treats its data field as if it had no useful type. The login call casts data.data to LoginBean before calling loginSuccess. The auto-assign call casts to AutoAssignBean three times to read enable_change_picker, maxbillnum and broadcastnum. The picking, pending and picking-details calls cast to a raw List. The user-info call casts to UserInfo. The raw List casts are the worst of these, because nothing checks the element type before the list reaches the view. The same pattern runs through the pick presenter and the allocation presenter. The fragments also cast mViewBinding, and the allocation presenter casts mView, to their concrete types.

The root cause is probably that the response wrapper's data field, or the ApiFactory methods that return it, do not declare the payload type. Each caller then re-asserts the type by hand. I could hide the casts in a small helper, but that only moves the unchecked conversion somewhere else. Instead I will put the type on the ApiFactory return values, and on the base presenter, view and fragment generics. Then data.data already has the right type, and the casts and the imports of AutoAssignBean, LoginBean and UserInfo in this presenter can go. This means the ApiFactory signatures and the contract view methods such as returnPicking, returnPending, returnPickingDetails and returnUser have to declare the same element types. I still need to check each of them.

Behaviour must not move. Login still checks code == 1, and the other calls check code == 0. The picking call still sends code 9 to returnNoPick. The pending call still skips the view when the list is empty and still says nothing about that. The user-info call still shows its fixed local string on failure. The same SPUtils keys are written with the same values. The comments that describe these quirks stay. If data.data were null, the isEmpty check in the pending call would fail as it did before, because the cast never guarded against that. I won't change that here.

The main check is that the project compiles with no casts left and no new unchecked warnings in these presenters. A presenter test should drive each branch with a typed response. It should confirm that loginSuccess and returnUser get the exact payload object. It should confirm that assign_status, maxbillnum and broadcastnum are stored from the auto-assign bean, that an empty pending list makes no view call, and that code 9 on picking reaches returnNoPick.